When the task filter screen is recreated or reattached, it restores only the most recent role selection and the most recent relation selection. Selections made earlier for other roles or relations are lost. Each role's and each relation's latest selection should be restored, so the filter state shown matches what the user chose.

Right now `setupSelectedRole` and `setupSelectedRelation` on `TaskFilterView` use `@AddToEndSingle`. The view state keeps only one command of each kind, so if I call it for role A and then role B, a view that attaches later gets only B. The doc comment on the interface states this, and so does the comment in the generated `TaskFilterView$$State`. These calls are made once per role or relation, each with its own model, so the single-command strategy throws away state that is still valid. Switching both to `@AddToEnd` keeps every call, and a later view replays them in the order they were made.

The cost is that repeated calls for the same role also pile up and are all replayed, in order. The last one for each role should still end up on screen, but the queue grows. A custom strategy keyed by role would avoid that, but it is heavier, so I accept the growth for now. I need the `AddToEnd` import, updated comments, and the generated state regenerated to use `AddToEndStrategy`. A test should call the method for two roles, attach a view, and check that both are applied in order.